The record class behind the visit-customer list keeps customer data in generic fields whose names have nothing to do with what they hold. The customer ID sits in a "count" field, the customer number in "url", the pay type in "memo", the short name in "title", the address in "note", and the sales ID in "rank". Anyone reading the customer list or the order-creation code has to look up a comment to know what each getter returns, and that is easy to get wrong. The fields and accessors should carry customer names, so the code explains itself.

RecordItem today holds a createdAt time, title, note, phone, email, url, count, rank, memo and an enabled flag. CustomerListAdapter fills it from Customers. It puts the customer ID in count, the customer number in url, the pay type in memo, the short name in title, Tel1 in phone and the address in note. It then filters on title and url and shows url, title, phone and note in the row. OrderCreateListener reads the same fields back: getCount for the customer ID, getRank for the sales ID, getUrl for the customer number, and getMemo parsed with Integer.parseInt for the pay kind. Both classes carry comments just to decode this mapping. That is the real problem: the meaning lives in comments, not in the names.

I am renaming the fields and their accessors in place. title becomes shortName, note becomes address, url becomes customerNo, count becomes customerId, rank becomes salesId and memo becomes payType. Types stay the same. payType stays a String because the listener parses it into an int, and I note that on the field. Another choice would be a separate customer class, but the adapter and listener already pass RecordItem around through getItem. A plain rename keeps every call site the same shape. phone, email, createdAt and enabled keep their names.

Both callers have to switch to the new accessors, and the mapping comments can shrink. The rename makes one gap easy to see: the adapter never sets salesId, so orders get a sales ID of 0. The listener comment should say so, and it still needs a look on its own. Any other users of RecordItem still need a check too. Tests should cover these points. Filtering matches on short name or customer number. The four row texts show the right fields. Order creation copies the customer ID, customer number and parsed pay type. A pay type that is not a number still throws NumberFormatException before the insert.